Removing a LUT filter doesn't remove it. After a user removes a filter, it is still there: it shows up again in the list and can still be found by its key. In fact, the remove path seems to write the filter back instead of getting rid of it. Removing a filter should delete its stored row for good, identified by the filter's key. Removing several filters at once should succeed or fail as a whole. This matters because users can't clean up imported filters they no longer want.

The repository's removeFilter passes the filter to dao.insertLutFilters, which is plainly the wrong DAO call. The DAO's deleteLutFilters is wrong too. Inside its transaction it calls updateAdapter.handleMultiple(list), and its own comment says that is the update adapter's multi-entity handler. So even with the repository fixed, a delete would run an update against the row and leave it in place. The repository needs to call deleteLutFilters, and the DAO method needs to actually delete.

The constructor already builds two SharedStatement objects, indices 6 and 7, and keeps neither. I believe index 7 is the delete-by-key query that takes the filter key as its single argument, though I still need to confirm its SQL before relying on it. Keying the delete on getFilterKey fits the upsertion adapter's model, where a filter's row is identified by its key whether it is a new import or a rename. It also means a stale entity with outdated non-key fields still deletes the right row.

Building a separate entity-bound deletion adapter would work, but it adds another adapter when a prepared keyed statement already exists. So I'll keep the statement in a field, and for each filter acquire it, bind the key at position 1, call executeUpdateDelete, and release it. All of this stays inside the existing beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway through still rolls back the whole batch.

Some edge cases. An empty list simply commits nothing. A key with no matching row deletes zero rows, which is harmless. I should check that getFilterKey can't be null, since a null key would fail at the bind.

Tests should cover these cases:
- Insert two filters, remove one through removeFilter, and check that findFilter returns null for it while the other remains.
- Delete a key that isn't stored, and check that nothing changes.
- Remove a renamed filter by its key, and check that its row is gone.